The save-project dialog models every row of its folder and project tree with a class whose name ends in a bare "2". Nothing in that name says what the class is. It also invites confusion with whatever similarly named item type exists elsewhere. Anyone reading the adapter or the group and child click listeners has to open the class to learn that it is a tree row holding a name and a date. I want the row type to have a descriptive name that makes its role in the save tree obvious. Dialog behaviour should stay exactly as it is.

Right now SaveProjectAdapter keeps its tree in two structures. The first is an ArrayList of SaveProjectItem2 called groupItems. The second is a LinkedHashMap from each group to its list of children, called childrenByGroup. Both root entries and folder contents are SaveProjectItem2 instances built with the adapter as owner. Each has its name and date filled in. Root entries get their date from new Date(fileEntry.size), and children are produced by loadFolderItems. The same type is read back in several places: currentFolderIndex-style lookups that match name against currentFolder, getGroupView resolving a group through the map's key order, and the two click listeners that copy a row's name into the et_SaveProject edit text.

The problem is only the name. SaveProjectItem2 tells a reader nothing. The class is a single row of the save tree, used for groups and children alike, with a name and a last-modified date that stay null until the adapter fills them. I'll rename it to SaveProjectTreeItem, which says where it lives and what it represents. I considered folding it into the adapter as a nested class. The click listeners and the adapter reach its package-private fields directly, though. Keeping it a top-level public final class with the same fields and the same single-argument constructor means the rename is the whole change. No visibility or access changes ride along with it.

Inside the adapter, every mention has to follow. That covers the field declarations for groupItems and childrenByGroup, the casts from the raw Iterator when scanning groupItems and the map's key set, the item constructions in the root-listing branches and in loadFolderItems, the return type of loadFolderItems, and the cast in getGroupView on keySet().toArray()[groupPosition]. Much of this code goes through raw types: a raw ArrayList in loadFolderItems, raw List casts, and raw iterators. So the compiler's help comes mostly from the explicit casts and declarations naming the old class. Once the class file is renamed, any cast left behind fails to compile, and that is the safety net I'm relying on.

Outside the adapter, SaveChildClickListener casts a child from childrenByGroup to read its name. SaveGroupClickListener casts groupItems entries several times: in the isAppDirectory and projectExists checks, in the call to loadFolder, and when filling the edit text. Both need the new name. Other files reference the type too and have to be updated in the same pass. I also still need to check for string-based references, such as keep rules or reflection, that a compile would not catch.

Behaviour must not move. The conditions that decide folder versus project stay exactly as they are, and so do the extension handling for .xplx and .explain and the ordering guarantee that ties map key order to groupItems order. The rename touches none of them. One edge to keep in mind is that the item class does not override equals or hashCode. Map lookups therefore stay identity-based, just as before. That matters because childrenByGroup.get(groupItems.get(i)) relies on the same instances being used as keys.

For tests, I'd pin down what the rename could silently break if something were missed. Root listing should produce groups in storage order, with children named after their files minus the extension, so "Intro.xplx" gives "Intro". The folder lookup against currentFolder should return the right index, or -1 when the folder is absent. Tapping a project group or a child should put that row's name into the edit text with the cursor at the end. These should pass unchanged before and after.